TabStrip reads its styled attributes from the stl_SmartTabLayout styleable by hard-coded numeric positions. A comment in the code warns that each number has to match the attribute's place in the styleable, so adding, removing or reordering attributes there silently shifts every lookup. The indicator interpolation, indicator colors, indicator thickness, underline thickness and divider color could then come from the wrong attribute. I want these lookups to stay correct no matter how the styleable's attributes are arranged. Their current defaults and behaviour should not change.

Right now TabStrip's constructor calls obtainStyledAttributes with R.styleable.stl_SmartTabLayout. It then reads with literal indices: 7 for the interpolator, 2 for the indicator color resource, 4 for indicator thickness, 5 for underline thickness and 6 for divider color. Nothing ties those numbers to the attribute names. A comment even admits each index must match the attribute's position. Any change to the styleable declaration therefore breaks the mapping with no compile error, and the values come back wrong at runtime.

The fix is to use the generated R.styleable.stl_SmartTabLayout_* index constants: stl_indicatorInterpolation, stl_indicatorColors, stl_indicatorThickness, stl_underlineThickness and stl_dividerColor. These constants are regenerated from the declaration, so they always point to the right slot, and the warning comment can go. I keep every default as it is: 0 for the interpolator, -1 for the color resource, 8dp and 2dp for the thicknesses, and defaultDividerColor. I also keep the underline read whose result is discarded, so the behaviour stays the same. Before switching, I need to confirm that each name matches the attribute the old index actually pointed at. If the current order has drifted from the literals, behaviour could change, and that is worth checking.

The same pattern appears elsewhere, and I am fixing it in the same pass: AutoScaleTextView, the HoloCircularProgressBar reads in CircleProgressBarlarge, and a bare 6709 request code that becomes ImageCropBuilder.REQUEST_CROP. A useful test inflates TabStrip from XML that sets each attribute to a distinct value, then checks that indicatorThickness and the divider color match what the XML set.